In HeartBeatClientHandler, channelActive spells out java.util.Date in full, and channelRead declares its byte array well before it is assigned. Both read awkwardly. Tidy these spots so the handler is easier to read, without changing how it behaves.

channelActive builds a timestamp with a fully qualified java.util.Date and prints it before propagating the event. channelRead declares byte[] req, then casts msg to ByteBuf, sizes req from readableBytes, copies the bytes and releases the buffer. Declaring req separately does nothing, since nothing uses it before that assignment. I plan to refer to Date by its simple name and to declare req where it is created. This is a readability change only. The copy-then-release order and the comments about ownership stay exactly as they are.

Using the simple name needs java.util.Date imported at the top of the file. I still need to check whether that import is already there, and whether any other Date type is imported that would clash with it. There is no behaviour to test beyond what already exists. The useful check is that the file compiles and that the existing heartbeat flow prints and reads the same as before.